The "confirm deal" dialog callback names its owning screen through a field called `order`, but that field holds the activity that hosts the dialog, not an order. The misleading name makes the code hard to follow. It should be renamed to say what it is, as part of a wider naming cleanup, with no change in behaviour.

QuoteDealDialogCallback.onDialogYes works through `owner.order` and `this.offer`. It resets the request JSON on ATSLOrderInfo and fills in `waybillId` from the owner's waybill, plus `appuserId` and `price` from the selected WaybillOfferInfo. It then serializes the JSON and passes the string to ATSLOrderInfo.confirmDeal. Every one of those static helpers takes the host activity, so `order` is a poor name. It reads like a domain object. I rename it to `activity`, matching the same cleanup elsewhere: WaybillGoodsFragment's `resultIntent` becomes `intent`, onActivityResult gets `requestCode`, `resultCode` and `data` in place of `arg0` through `arg2`, and the offer adapter's generic ViewHolder becomes WaybillOfferViewHolder with field names matching the data they show.

This is a rename only. The request keys, their order, and the call into confirmDeal stay the same. So does the empty catch, which I leave alone here. The declaring class of `owner` probably needs its field renamed too, and every other reference to `order` has to move with it or the build breaks. A test should show that choosing "yes" still sends JSON with `waybillId`, `appuserId` and `price` set from the current waybill and the chosen offer.